When a Unity app initialises the analytics bridge, no session opens for the activity that is already on screen. Sessions only begin on the next activity start, so the first stretch of use goes unrecorded. Initialising from a running activity should open its session straight away.

Today `AnalyticsWrapper.init` creates the wrapper and registers an `AnalyticsLifecycleTracker` on the application. The tracker only reacts to lifecycle callbacks that arrive after registration. A Unity app calls `init` from an activity that has already been started and resumed, so that activity's start is never seen. No session opens until some later activity starts, and the stop of the current activity then arrives with nothing open. I keep the tracker and have `init` start the session for the given activity right after registering it, through the tracker's own `startAnalyticsSession`. That way the tracker's bookkeeping for that activity matches the later stop. Opening the session directly on the manager instead would probably leave the tracker's counting out of step. I also update the class doc.

The Unity test should build the activity fully set up and then call `init`. It should expect exactly one "started" right away. A pause/resume should add nothing, and a pause/stop should add "ended".